The text-sticker editing layout no longer builds against the rest of the project. Its imports, the sticker view type, and several listener and dialog callbacks still use older names. The sibling layouts have already moved to the current ones: the colour model now lives in `model`, and the file-size callback is now `onFileSizeChanged`. The layout should compile and behave as before against the current APIs. Separately, the guide tip shown after the image loads is currently posted to a background executor. It touches views, so it has to run on the main thread.

The layout keeps a list of `TextStickerView` stickers. It finds or creates one per `TextEditEvent` by matching the view's tag, and opens the edit dialog through `bind`. It listens to the file-size layout through `onFileSizeChange` and to the colour picker through `onDataChange`, and it reads image dimensions via `GifInfo.getInstance().getImageInfo(path)`. All of these are older spellings. `TextEmojiLayout` now imports `model.ColorData` and `listener.OnFileSizeChangeListener` and overrides `onFileSizeChanged`. The edit panels now import `textedit.TextEditEvent`. This file still imports `color.ColorData`, so it has fallen out of step, and the `@Override` annotations on the stale callbacks will fail.

The fix is to bring every reference in line with the names the project now uses. The sticker type becomes `EditTextView` everywhere: in the list, in `findOrCreateTextView`, in `updateTextView`, in the instanceof checks of `removeTextView` and `editTextView`, and in `getMarkBitmap`. The dialog listener type becomes `TextEditDialog.OnDialogListener`, and opening the dialog goes through `setEditData`. The sticker's delete callback becomes `onRemoveClick`, the picker callback `onDataChanged`, the GIF lookup `getInfo`, and the file-size callback `onFileSizeChanged`. I want these to be pure renames with no behaviour change. The tag-equality matching, the "last equal view wins" loop, and centring new stickers with `CENTER_IN_PARENT` all stay as they are. For the renames that the sibling files don't confirm, I still need to check the dialog, sticker view, `GifInfo` and colour picker classes to be sure the new names and signatures match exactly.

One rather than a purely cosmetic fix: the guide tip. Right now `BackgroundExecutor.getInstance().post(...)` runs `showGuideTip` off the UI thread, and a tip that shows a view must not do that. The executor class also exposes a handler, and `BackgroundExecutor.getHandler().post(...)` is the route to the main looper. That keeps the existing deferral: the tip still runs after `initGifSize` rather than inline. I prefer this to calling `showGuideTip` directly, because the posting probably exists so layout has settled before the tip anchors itself. I should confirm `getHandler()` is bound to the main looper, and update the comment so it no longer says "background executor".

Edge cases stay as they were. A null `TextEditEvent` still skips the search and yields a new view tagged null. Non-sticker views are still ignored by the instanceof guards, as long as those guards name the new type. If any guard kept the old type, every click would silently return, so the checks must change together with the list type. Each update still replaces the edit listener, so each sticker keeps exactly one.

Other layers are part of the same reorganization and are not all in view here. The edit panels and their base layout move to `textedit.TextEditEvent`, and `TextEmojiLayout` adopts the new imports. Anything else still referring to `TextStickerView`, `OnTextEditListener`, `bind` or `getImageInfo` probably needs the same treatment. A project-wide search for the old names is worth doing before building.

For tests, the main check is that the module compiles. Beyond that, a test should show four things: a sticker created from an event is reused on a second update with an equal event; removing via `onRemoveClick` drops it from the container; `onFileSizeChanged` resizes both containers identically; and `showGuideTip` runs on the main looper. An instrumented test can check `Looper.myLooper() == Looper.getMainLooper()` inside the tip.